InfoDialog throws a NullPointerException when it is created without a parent and the user clicks a button or presses Enter. Without a parent there is nothing to report the response to, so the dialog should simply close, not throw.

InfoDialog keeps a reference in myParent and reports the user's choice through myParent.setInfoResponse("true") (and probably a false or cancel variant) from both actionPerformed and the Enter branch of the key handler. Nothing checks that myParent is set, so a dialog created with no parent throws on the first button click or Enter. The dialog stays on screen and an exception goes up the event thread.

I'll put a null guard at the top of actionPerformed and at the top of the VK_ENTER branch. When there is no parent, the dialog calls dispose() and returns. That matches the normal outcome of closing the dialog, with the response step skipped. I'm not adding a fallback receiver or changing the constructor, because callers that pass no parent probably only want a plain notice. I still need to check whether the WindowListener close path calls myParent as well. A test should build a dialog with a null parent, fire an action and an Enter key event, and check that neither throws and that the dialog is disposed.